The frame editor screen has fallen out of step with the libraries and helpers it uses. The ad callback, sticker-view listener, text-input listener, font loader, sticker picker and ad/preference helpers have all changed their names, so this activity no longer builds. Separately, the text style panel reads and writes the wrong text-style slots: a shadow offset set with the seek bar is not what the panel shows when reopened, and the border, shadow and background pickers restore the wrong selections. The screen should build again and round-trip text styling faithfully.

Right now this activity implements AdCallback from the old callback package and overrides onAdClosed. It implements a StickerViewListener with methods like onStickerAdded, onStickerEmptyClick and onStickerDoubleTapped, and a KeyImeListener.TextInputListener with onTextCommitted. It also calls FontLoader.loadFontNames, AdSettings.mOpenBannerAdsActivitys, PrefUtils.sharedPreferencesHelper.isProUser and StickersActivity.selectedStickers. None of these match what the surrounding code now exposes. The frame adapter already moves to listener.AdCallback with onAdFinished, so this file has to follow, or every ad-gated tool click in onClick (edit, effect, filter, replace image, text) fails to compile.

Most of the work is renaming, and I prefer to bind to the current APIs rather than add adapter shims. A shim layer would keep two names alive for the same event, and the code itself shows no need for the old names. For the sticker listener I reattach each body to a current callback: the border toggle goes on onStickerTouched, the edit-text flow on onStickerEditRequested, the selection logic on onStickerSelected, and the empty-canvas close on onStickerDeselected. The no-op bodies go on onTouchMove, onTouchDown, onTouchUp, onStickerDragFinished and onStickerZoomFinished. The one I'm least sure of is the sticker-mode close. Its comment talks about adding a sticker, but it ends up on onStickerDeleted. I still need to check in StickerView which event fires that callback, and then fix either the binding or the comment so they agree. The sticker's setEditable(false) becomes setVisible(false), because that is the call the Sticker class offers for hiding the sticker while its text is re-edited.

The style panel is a real logic bug, not just a rename. The doc on initStyleControls lays out the slots. Border state uses shadowDy, underline, shadowColor and borderWidth. Shadow state uses scaleMode, shadowDx, direction and the two offset slots. The shadow offset listeners write setShadowOffset, but refreshTextPanels reads getSpacing back into shadowOffsetSeekBar. So the offset never survives a reopen. I'll write setSpacing everywhere the offset is stored, in the reset path, both seek-bar listeners and the shadow color click, and update the doc to say spacing.

The setShadowLayer calls pass getScaleMode as the color. By the doc, scaleMode holds the shadow index, not a color, so they should pass getShadowDx, the shadow-color slot. The one path that sets the color straight from shadow.get(shadowIndex) already does the right thing. On restore, borderAdapter and shadowAdapter should read the index slots, getShadowDy and getScaleMode. The border width bar should read getBorderWidth, and the background picker should read getOffsetY instead of getBackgroundColor. I still need to check that last slot against where the background picker stores its selection, since that code lies elsewhere in this file.

For ads and preferences, mOpenBannerAdsActivitys now comes from com.allara.bokeh.utils.AppConfig. I write it fully qualified because this file already imports a different AppConfig. The gate in onCreate and onResume switches to AppUtils.sharedPreferencesHelper.getOnAdsResume(), keeping the same negated and non-negated structure as the isProUser checks. I should confirm that this inverted pairing between the two methods is what's intended, and not carry it over blindly. The now-unused AdSettings and PrefUtils imports go away.

Tests should pin the style round-trip. Set a shadow offset, border, shadow color and background. Close and reopen the text panel, and check that the seek bars, value labels and adapter selections show the same values. The preview's shadow layer should use a color, not an index. On the sticker side, verify by hand that tapping empty canvas, selecting, double-tapping a text sticker and deleting a sticker each trigger the intended panel behavior. Finally, check that returning from the sticker picker with request code 300 adds one sticker per bitmap.